The registration screen's cover slide animation refers to the spring library through short, opaque names like com.b.a.o and methods like b() or a(). That makes the code hard to read and inconsistent with the rest of the app. It should use the library's real, readable API.

RegActivity keeps a spring system and a spring. It builds them with com.b.a.o.c() and springSystem.b(). In animateSlide it adds a RegCoverSpringListener through spring.a(...) and sets the target with spring.b(...). The target is -100 dp in pixels when showing and 0 when hiding. These names say nothing about intent. They probably map onto the Facebook Rebound types. I'll switch the fields to com.facebook.rebound.SpringSystem.create() and createSpring(), and the calls to addListener and setEndValue. The behaviour stays the same, including the dp conversion through DisplayUtils.

This only works if RegCoverSpringListener moves too. It has to extend SimpleSpringListener and take com.facebook.rebound.Spring in onSpringUpdate, reading getCurrentValue. Otherwise addListener won't accept it. ArticleDetailFragment and InputSpringListener need the same rename. The build dependency on Rebound still needs a look. There is one edge case: animateSlide adds a new listener on every call, so listeners pile up. That is unchanged and worth a follow-up. A test should check that the cover's translationY settles at the pixel value of -100 dp when shown and at 0 when hidden.